The banner setup in DisplyImgultra still casts `this` to `Context` before handing it to the ad helper. The activity already is a Context, so the cast is noise, and it forces an import used nowhere else. Clean it up to match the tidier activity code elsewhere.

In `onCreate`, once `ConnectionChecker` reports a connection, the activity finds the `Ad` container and calls `adHelper.createBannerLayout((Context) this)`. `DisplyImgultra` extends `Activity`, which is already a `Context`, so the upcast does nothing at compile time or at runtime. The same redundant casts appear in several sibling activities (SampleActivity, MyFilesutlra, SelectGender, SampleActivityThroat), and I'm clearing them all together.

I'll pass `this` directly. The `android.content.Context` import should then be unused in this file, so I'll drop it. Before I do, I still need to confirm nothing else in the file refers to `Context`. The one real risk is overload resolution: if the helper had an overload of `createBannerLayout` taking `Activity`, dropping the cast would switch which method gets called. That needs a quick check of the helper class. The RevMob calls already pass `this` unchanged. Behaviour should stay identical, so compiling cleanly plus a quick check that the banner still appears when connected is enough.